After a picker returns, the flight passenger screen reads the chosen values from the app's SelectData singleton but then tries to clear a different singleton, the customwidgets SelectedData. The old selection therefore stays in SelectData and can leak into the next picker result. Clearing should empty the same list that was just read, so each pick starts fresh.

In onActivityResult, the passenger-detail activity reads SelectData.getInstance().getSelectedDataArrayList() to fill the row at the returned position. It then calls SelectedData.getInstance().clearList(), which empties the customwidgets SelectedData singleton instead. That is a different class, so SelectData's list keeps the earlier selection. For request codes 71 and 72 the branch checks whether that list's size is greater than zero. A stale entry could make that check pass, or be picked up, even when nothing new was chosen. The same mismatch exists in the enrollment, LPG gas, sender registration and beneficiary screens, and I'm fixing them all together.

The fix is to clear the list that is actually read, SelectData.getInstance().getSelectedDataArrayList().clear(). I call clear() on the list that getSelectedDataArrayList() returns rather than adding a new helper on SelectData, so every screen uses one consistent form. With no calls to SelectedData left here, its import can go.

A test should open the picker, return a selection, and then check that SelectData's list is empty. A second pick with nothing chosen should leave the row's id unchanged.